Several of the mod's hazards have no damage type of their own: the gun turret's autocannon, the phyllosens beam, velophyll spore bombs, spore bombs shot down in the air, voramnes digestion, the siege shells, bombs and beams, and water rot. Each should deal damage under its own named type. Death messages, damage-type tags and kill credit can then tell these causes apart and credit the right entity. An autocannon hit should also carry where it was fired from, so a target can tell which direction the shot came from.

This class already holds the mod's damage types as ResourceKeys in the damage-type registry. Each one has a small static factory that looks up the holder through the level's registry access and wraps it in a DamageSource. The falcimnes and acumnes factories take a direct entity and a nullable owner. The new hazards have nowhere to get a damage source from, so they are probably borrowing a generic vanilla one or none at all. That loses both the death message and the attribution. I'll add a key and a factory for each, in the same style, grouped by feature.

The autocannon is the awkward one. Its round is not an entity, so there is nothing to pass as the direct or causing entity. Without an entity a target has no way to know where the hit came from. DamageSource has a constructor that takes a position, and I'll use it with the turret's trunnion as the origin. I'll also wrap it in a small subclass, AutocannonShot, that stores the origin and exposes it through origin(). Code that reacts to being hit can then check for that type and read the firing point directly, rather than depending on how the base class reports positions. Not every caller will know a firing point, so there is also an overload that takes only the level and returns a plain DamageSource with no origin. Anything reading the origin has to cope with that case.

The other sources follow the entity rules the code already uses. The phyllosens beam comes straight from the phyllosens, so one entity serves as both direct and causing entity. Voramnes digestion is built the same way from the voramnes. The velophyll bomb and the shot-down spore bomb copy the falcimnes factories: the bomb is the direct entity and the nullable owner gets the credit. When a bomb's owner is gone the source still resolves and simply carries no attacker. The siege shell, siege bomb, siege beam and water rot carry no entity at all. The siege projectiles and beams are tracked without entities, and water rot is an effect with no one behind it. I considered folding the three siege causes into one type. I'm keeping them separate so the messages and tags can differ.

For the factory signatures I'm using ServerLevel, matching the existing ones. All the callers are server-side. The beam and digest factories take the concrete PhyllosensEntity and VoramnesEntity types rather than a generic Entity, which stops the wrong mob from being passed by mistake.

A key is only half of a damage type. Each new id (autocannon, phyllosens_beam, velophyll_bomb, spore_bomb_shot, voramnes_digest, siege_shell, siege_bomb, siege_beam, water_rot) needs a damage_type data entry, or the holder lookup will probably fail at the moment of the hit. Each also needs a death-message translation. I still need to check whether any of them belong in damage-type tags, for example whether water rot or the beams should bypass armour. Then each hazard's code has to be switched over: the turret, the phyllosens, the velophyll and its bombs, the voramnes, the siege logic and WaterRotEffect.

A test should confirm that every new key resolves in a running level's registry. It should confirm that an autocannon source built with an origin is an AutocannonShot whose origin() returns exactly the vector passed in, and that the no-origin overload yields a plain source. It should also check that the bomb sources report the bomb as direct entity and the owner, or nothing, as the causing entity. The phyllosens and voramnes sources should report that mob as both.